The periodic table screen has three data errors. Group 8 is labelled "VIIB", which duplicates group 7, when it should be "VIIIB" like groups 9 and 10. Roentgenium (111) is placed in group 5 instead of group 11. Technetium's symbol "Тс" is typed in Cyrillic letters that only look like "Tc", so it may render or compare wrongly. Each of these gives users incorrect chemistry, so all three should be corrected.

The Gruppa array is indexed directly by group number, with slot 0 as a placeholder. Right now slots 7 and 8 both hold "VIIB", while slots 9 and 10 hold "VIIIB". In the old notation, groups 8, 9 and 10 together form VIIIB, so slot 8 is a typo. I'll set it to "VIIIB" rather than change how labels are looked up, because the one-entry-per-group layout is correct and only the value is wrong.

For element 111, the third argument of MendOne appears to be the group: technetium passes 7 there, and it is a group 7 element. Rg currently passes 5, which would give it the label "VB" and probably draws it in the wrong column, maybe over another period-7 cell. Roentgenium sits below gold in group 11, so that argument should be 11, which maps to "IB". The other fields stay as they are.

The technetium symbol looks right on screen but uses Cyrillic characters. Any font without those glyphs, or any search or comparison against "Tc", would fail. I'll retype it as Latin "T" and "c". Since this kind of mistake is invisible, I'd like to scan the other symbol strings for non-ASCII characters too, though I'm only fixing Tc now.

A test should check these things. Gruppa[8] should equal "VIIIB". Element 111 should have group 11 and resolve to "IB". Every symbol, Tc included, should be pure ASCII letters.